The activities' base classes have renamed their helper methods, and this draft screen no longer builds because it still uses the old names. It needs to compile again and keep its current behaviour: a titled toolbar, and opening the post editor with the chosen draft.

Right now DraftActivity calls setupToolbar() in onCreate before it sets the "草稿" title. When a draft is picked, it builds the editor URL with PageRouter.buildPageUrl("/post") and passes the draft under the "edit_extra_draft" key. The base classes and PageRouter now probably expose different names, which would leave both calls unresolved. Other screens move to initToolbar() in the same sweep: FontManagerActivity, CloudImgListActivity, and RecycleBinActivity, which drops initToolBar. Following that naming keeps every activity consistent. Keeping a shim for the old names would leave two spellings of the same thing.

In this file the job is only to rename the calls. The order stays the same: the toolbar is set up before setTitle, and the bundle key does not change. The route needs a look. buildJalnelixUrl is an unclear name, and I want to confirm it builds the same scheme and host as before, so that "/post" still reaches the editor. A test should check that choosing a draft opens the post page with the draft in "edit_extra_draft", and that the toolbar shows the title.